On the API screen, whenever a token request is passed in, the login view model gets the same LoginTokenReceived event again on every recomposition. A given token request should be delivered only once, and again only when a different request arrives, so the login flow doesn't handle one token repeatedly.

Right now ApiScreen sends its events straight from the composable body. The OidcInit event with the context fires on every composition, and the tokenRequest?.let block does the same. So each time the screen recomposes while tokenRequest is non-null, the view model receives LoginTokenReceived with an identical request. That is probably harmless for the context init. For a token it likely means redundant exchanges or repeated state changes, and those can trigger further recompositions.

I'll wrap the token dispatch in a LaunchedEffect keyed on tokenRequest. It then runs once when the screen enters composition and again only when the key changes. The null check stays inside the effect, so a null request still sends nothing. I'll leave OidcInit as it is, since it is meant to run each time, and I'll update the comment to say how the two differ. A test should check that repeated recompositions with the same request produce exactly one LoginTokenReceived, and that a new request produces another one.